The controllers in our purchase-order, invoice, receive, payment-term and pay-by areas each declare their log4j logger as a static field named `testNGlogger`, and every error path logs through it. The name suggests a test-framework logger, but these are ordinary production application loggers. Anyone reading or grepping the code is misled about what the logger is for. I'd like the controllers to use a plain, conventional logger name consistently, so the code reads clearly and matches normal naming. Logging behavior itself, including messages, levels and logger categories, should stay exactly as it is today.

Right now `PurchaseOrderController` declares `private static Logger testNGlogger = Logger.getLogger(PurchaseOrderController.class)`. Every catch block and the permission-denied branch in `getPaginatedPODetails` call `testNGlogger.info(...)` with messages shaped like "purchaseOrder/<action>,ERROR MESSAGES : " plus the exception message. Nothing about this logger relates to TestNG. It is a class-scoped log4j logger used in production request handling. The name is simply misleading, and the same pattern is repeated in `InvoiceDetailsController`, `ReceivesController`, `PaymentTermController`, `PaybyController` and probably other controllers.

The fix I want is a pure rename of the field to `logger` and of every reference to it. I'm keeping the declaration itself unchanged: still static, still private, still `Logger.getLogger(PurchaseOrderController.class)`. The log category, and so any appender routing configured in log4j properties, is unaffected. One could argue for `final`, for switching to SLF4J, or for raising these calls from `info` to `error`, since they are plainly error messages. Those would change runtime behavior or configuration expectations, so they belong in a separate change. This one should be mechanical and reviewable at a glance.

There are a few oddities I'll deliberately leave alone. Several message prefixes don't match the method they sit in. In this class the first two catch blocks both log "purchaseOrder/vendorPoStatus", and several blocks reuse "purchaseOrder/deletePurchaseOrder". `PaymentTermController` obtains its logger with `StoreController.class`, so its output lands under the store controller's category. Fixing that would move log lines to a different category, which is a behavior change someone may depend on in their log config. It deserves its own follow-up. The same goes for the `System.out.println` and `printStackTrace` calls next to the logger in the JSON-handling catches of `saveNewPurchaseOrder`.

Other references need care. Since the field is private, no other class can reference `PurchaseOrderController.testNGlogger` directly, so the rename is confined to each file. In `InvoiceDetailsController` and `PaymentTermController` a second logger, `apilog`, sits beside it, and I must not touch that one. I also need to confirm that no local variable or parameter named `logger` in any of these classes would shadow the renamed field. If one exists, a call would silently bind to the wrong object. A project-wide search for `testNGlogger` after the edit should return nothing, including in controllers not yet looked at. The same search should also cover any test sources that might reflect on the field name.

Edge cases are minimal because the bytecode behavior is identical apart from the field name. The one risk is a missed reference, and the compiler will catch that immediately as an unresolved symbol. Reflection-based access to the field by name would not be caught by the compiler. That is unlikely for a private logger, but worth a quick search.

For verification, a compile of the whole project is the main guard. A test could trigger an error path in a controller, for instance making the service throw in `getPaginatedPODetails`. It should capture log4j output under the `PurchaseOrderController` category and assert that the "purchaseOrder/getPaginatedPODetails,ERROR MESSAGES : " message still appears at INFO level. That pins down that category, level and text are all unchanged by the rename.